Tapping a second-level row in the drag-rank result list often removes the wrong child, or does nothing, instead of the row that was tapped. A tap should remove exactly the tapped node from its parent, whatever the row's place in the flattened list.

Right now onClick in DragRankResultSecondNodeProvider finds the parent through findParentNode(data) and then calls nodeRemoveData with that parent and the position it is given. That position is the adapter position in the flattened list, with parent rows and expanded children counted. nodeRemoveData probably reads an integer as an index into the parent's own child list. So the two indexes only match by chance, and the wrong child goes or the index falls out of range.

The simplest fix is to pass the tapped node itself to nodeRemoveData. The adapter probably has an overload that takes a node, so no index has to be worked out. Turning the adapter position into a child index by subtracting the parent's position would break once other rows expand or collapse. The doc comment needs to match. The log line can keep the position. A test should tap a child that is not first, with an earlier parent expanded, and check that only that child is removed.